Broadcast action names, intent extra keys and order status values are written out as raw string literals, and the same literals are repeated in the App class that sends them and in every fragment and activity that listens for them or checks them. A typo in any one copy fails silently. A broadcast goes unheard, an extra reads as its default, or a status check never matches, and nothing flags it at compile time. These values should be defined once and shared by senders and receivers alike. The app's behaviour and the actual string values must stay exactly as they are.

Right now the App class builds each broadcast from a hard-coded string. It sends "com.qualeren.zebrataxi.broadcast.actions.SET_ORDER_SUCCESS" and "..._ERROR", the CURRENT_ORDERS_LIST, FAVORITES_LIST and CANCEL_ORDER success and error pairs, and ALL_DRIVERS_RECIEVE_SUCCESS. It attaches extras under "intent_extra_get_data_error_msg" and "intent_extra_order_id". In initOrder it sets the new order's status to the literal "new". On the receiving side, CurrentOrdersFragment, CallTaxiFragment and DriverWaitingActivity repeat those same strings in their IntentFilters, in their action comparisons and in their getIntExtra and getStringExtra calls. They also compare statuses against "new", "reservation", "completed", "canceled" and "rated". Each pairing between a sender and a receiver holds only because two literals in different files happen to be typed identically.

That is the root of the fragility. An action string or extra key that is off by one character in a single place produces no error. The receiver never fires, or the extra reads as -1 or 0. A mistyped status just takes the wrong branch. I want one definition per value, so the compiler catches a bad name and a search finds every user.

I will add three small holder classes in a new constsets package. Actions holds the broadcast action strings, IntentsExtrasNames holds the extra keys, and OrderStatus holds the status values. Then every literal gets replaced by a reference to one of them. I considered a single constants class, but splitting by purpose keeps each set easy to scan and makes a misuse stand out, such as passing a status where an action is expected. I also considered enums. They would force changes in how statuses are stored and compared against server data, which are plain strings in Order. Plain String constants keep every equals call and putExtra signature exactly as it is. CallTaxiFragment also needs request codes, so a RequestCodes holder belongs in the same package.

The constant values must be byte-for-byte the current literals, misspellings included. RECIEVE stays RECIEVE, because anything registered elsewhere, possibly in the manifest or in files I have not converted yet, still uses the old text. Status strings come from the server, so "canceled" must keep its single l. DriverWaitingActivity currently writes the comparison as "new".equals(status). I want to keep the constant on the left, OrderStatus.NEW.equals(...), so a null status still doesn't throw. CurrentOrdersFragment calls order.getStatus().equals(...) and will still throw on a null status, as it does now. That is out of scope, but worth a look.

Every file that sends or receives these broadcasts or extras has to switch over in the same pass. That includes the other activities, such as OrderActivity and RateActivity, that probably read the order id extra. If a half-converted file picks the wrong constant, the mistake is just as silent as a typo. I'll grep for "com.qualeren.zebrataxi.broadcast.actions" and "intent_extra_" afterwards and expect no hits outside the constant classes.

A useful test asserts each constant's exact string value against the current literal, so a later "cleanup" of a spelling can't break compatibility unnoticed. A behavioural check should confirm that App's SET_ORDER_SUCCESS broadcast, carrying ORDER_ID, still reaches CallTaxiFragment's receiver with the right id. It should also confirm that a freshly initialised order still reports the status "new".